The auth-datum configure screen has no way to show, for each farm (exploitation), which credential is linked for every authentication type in use, including types with nothing linked yet. Users need this per-farm overview to see gaps and fix them.

The state file today holds AuthDatumListState, which carries the auth data list, the selected SirImpl and an optional DeviceCertificateState. Nothing in it pairs an Exploitation with its credentials per AuthType. So the screen has no way to render one row per farm with a column for each auth type. I add a small data class holding the exploitation and an ordered list of AuthType to nullable AuthData pairs. I use a list rather than a map so the column order stays stable and a missing credential stays visible as null instead of an absent key. This needs a new import for Exploitation.

I also give it an authByType getter that returns the same list. Some callers probably read it under that name, but I should check whether both names are really needed. Whatever builds these entries still has to include a null column for any type a farm lacks. A test should pin down the column order and the nulls for missing credentials.